Search results list games in a different row style from the recommended game lists, so the same game looks and behaves differently depending on where it is found. Search results should be shown exactly the way a recommended list shows its games. That keeps the app consistent, and fixes to the recommended rows would then reach search as well.

Today SearchGameAdapter is its own BaseAdapter. It keeps the list of GameInfoBean and the Activity, returns the list size as the count and the position as the item id, and in getView it either builds a new AssociationOneHolder or takes the one stored in the convertView tag, fills it with setData, and returns its convertView. So search rows come from AssociationOneHolder, while the recommended lists probably use a different holder through RecommentAdapter. That split is why the two screens differ.

Rather than change the holder inside this class, I'm making SearchGameAdapter extend RecommentAdapter and pass the games and the Activity to its constructor. The recommended row code then does all the work, and there is no copied logic to keep in sync. The constructor signature does not change, so callers need no edits. I still need to check that RecommentAdapter takes exactly a List<GameInfoBean> and an Activity, and that it copes with an empty result list. I should also check whether AssociationOneHolder is still used anywhere. A test should pin down that a search result row is the same view type a recommended list produces for the same game.